In the log window opened on a subfolder of trunk, View > Show Only Entries Below Selected Directory does not work. Clicking it does not leave the item ticked, and the changed-path list does not narrow to the paths below the logged folder. Unticking it should bring back every changed path of the revision. View > Revision Files/Directories should hide the Directories and Files panes when unticked and show them when ticked. That choice should carry over to the next log window, and the panes should be visible by default. Users rely on these toggles to focus on the part of a commit they care about.

Today `RestrictPathTreeAction.run` does nothing but `setSelected(!isSelected())`. The check box menu item has already flipped its own selected state by the time the task runs, so this flips it back. The tick never sticks, and nothing asks the panel to rebuild the changed-path table for the current entry. `DisplayPathTreeAction` is documented as choosing between a directory tree and a flat list. It flips the `pathTree` setting and its own selected state, but it never tells the panel to show or hide anything. So the Revision Files/Directories item has no visible effect.

For the restrict toggle, I want `run` to trust the state the menu item has already set and call `panel.showEntry(panel.getSplitState().getSelectedTarget())`, so the selected revision's changed paths are listed again under the new setting. Keeping a second flip in the task would only fight the menu item. The filtering itself belongs with the code that lists an entry. `LogViewPanel.isFiltered` currently reads the `SHOW_ONLY_ACTUALLY_CHANGED` task, which is a different option altogether. It should instead report whether the changed paths are restricted to the logged location, and it will return `hasCommitSelection()`. I still need to confirm that `hasCommitSelection` is what the listing code consults when it decides which paths to show.

For the panes, `DisplayPathTreeAction` should call `panel.setDetailVisible(pathTree.get())` in its constructor and in `run`. A new window then starts with the persisted choice, and every toggle updates the current window. The class comment should describe showing or hiding the Directories and Files panes rather than tree versus list. Since hidden panes would be a surprising first experience, `LogOptions.layoutWithTree` should default to true, and the class comment that lists the true defaults should name it too.

One edge case is that the restricted list must still include the logged folder itself as well as the entries under it. For a revision touching `trunk/dir1/in.txt` and `trunk/out.txt`, the restricted view should be `/trunk/dir1` and `/trunk/dir1/in.txt`. Unticking must restore exactly the original list, not some partial refresh. The pane setting is persisted, so a test that unticks it must tick it again before finishing, or it leaks into later tests.

The test commits both files, logs `trunk/dir1`, and selects the first row. It waits for the changed-path table to fill, then reads the URLs relative to the repository root. I need a helper that finds the window's `JCheckBoxMenuItem` by label, through `HistoryJobsTest.viewOf` and `find`. The test clicks restrict and asserts the item is selected and the list equals the two dir1 paths, then clicks again and asserts the full list is back. It then clicks Revision Files/Directories and asserts `isDetailVisible` is false, closes the window, and opens a new log to check that the panes are still hidden. Finally it ticks the item again and asserts the panes are visible.